The spinner listeners in ISolveFormFragment still use generic parameter names like arg0 and arg3. The same listeners elsewhere in the app are moving to descriptive names. These callbacks should read consistently with the rest of the codebase and with the Android interface (parent, view, position, id), so the code is easier to follow. Behaviour must not change.

In ISolveFormFragment there are two anonymous AdapterView.OnItemSelectedListener instances, one on spnrSolve and one on spnrSolveDocument. Their onItemSelected overrides take arg0 and arg3 for the adapter view and the row id, and their onNothingSelected overrides take arg0. The second and third parameters are already named view and position. The bodies key off position, and the position 0 prompt check stays as it is. So renaming arg0 to parent and arg3 to id is purely cosmetic. They match the names the framework uses, and the other listeners being cleaned up in the project use the same names.

The bodies should not change at all. I'll still check that nothing inside the methods refers to arg0 or arg3, and that the new names don't shadow a field or local used there. The risky one is parent, if it is used elsewhere in the fragment, so that needs a look. No test is needed beyond the project still compiling and the spinners behaving as before.